The persistent map serializer rebuilds the decoded map by hand, reaching into the internal hash trie map and builder classes and carrying its own instance checks plus a null fallback that looks unreachable. That ties us to internals of the immutable collections library that could shift under us. Decoding should still give back a persistent map holding exactly the decoded entries, but through the library's supported conversion, with the serializer's observable behaviour otherwise unchanged.

Right now `deserialize` reads a plain `Map` through `UiHelpers.createNullableSerializer(BoolSerializer.INSTANCE)`, which, despite its unclear name, builds a serializer for a string-to-value map, and checks it for null. It then branches by hand. A `HashTrieMap` is returned as is. A `HashTrieMapBuilder` is finished with `build()`. Anything else is copied into a fresh builder started from `HashTrieMap.EMPTY`. There is also a path for when `build()` yields null, which probably can never happen and only adds noise. All of this duplicates what the library already does in `ExtensionsKt.toPersistentHashMap`. That function keeps a persistent hash map, builds a builder, and copies any other map. So I'll return its result directly, keep a one-line comment stating those three cases, and drop the two `trie` imports.

I could instead keep the branching and only swap the class names. That would still depend on concrete implementation types, which is exactly what I want to avoid. The null check on the decoded map stays in front, and the decoding call stays as it is. Whether the value returned by `toPersistentHashMap` satisfies whatever callers expect of `PersistentMapType` still needs a look. A test should decode a small map and an empty map and confirm that the result is a persistent map with exactly those entries, that it is immutable, and that encoding and then decoding round-trips.